The home page exit flow shows the rate-us dialog every fourth back press, but that interval is a bare literal buried in MainActivity's back handling. It should be a named, shared setting so the rating cadence is easy to find and tune without hunting through activity code.

In onBackPressed, MainActivity reads the stored exit count, writes back count + 1 through PreferencesHelper.setExitHomePageRatingDialogCount, and then shows rateUsDialog when the value read before the increment is divisible by 4; otherwise it falls through to super.onBackPressed(). The comment above explains that stored counts of 0, 4, 8 and so on trigger the dialog. The 4 is a magic number with nothing tying it to the rating policy, so changing the cadence means editing activity logic. I'll reference a constant from the utils package next to Constants, in a class dedicated to counters, and import it here. That keeps the value named and reusable if other screens adopt similar counters.

The constant must hold 4 so behaviour is unchanged. It also must never be 0, since the modulo would throw. The comment still describes 0, 4, 8, which stays accurate only while the value is 4, so I may reword it to refer to the interval. A test should pin that the first exit shows the dialog and the next three do not.